The dashboard's local backup tile opens LocalBackupallActivtiy rather than the local-drive home page. From there a user cannot both back up to the drive and browse it to restore chosen files. The tile should land on the local backup home screen.

The dashboard keeps a table that pairs each tile id with the class name of the activity it starts. For id_dashboard_localbackup the table names com.dordero.android.localbackup.LocalBackupallActivtiy. Tapping the tile goes straight into that screen and skips the local backup home page, which is meant to offer both backing up to the drive and browsing it to restore files. The fix is to point that entry at LocalBackupHomePage. I keep it a class-name string like its neighbours rather than switching to a class reference, because most of the other entries already use strings. I still need to check that LocalBackupHomePage is declared in the manifest and that nothing else relies on the old target.

The test should start at the dashboard and click id_dashboard_localbackup. It should check that the next started activity can be built as LocalBackupHomePage, then go through restoring a contacts zip and a photo from the drive. Since the restore path now also imports notes, organizations and addresses, the test contact should carry those too, so the test covers them.